In the notice-board API response handler, the serialized posts array sits in a local named `mData`. The `m` prefix usually marks a member field, so the name misleads readers and says nothing about what the string holds. It should get a descriptive name, and behaviour must not change.

When `success` equals "1", the handler takes the `posts` array from the Gson `value`, turns it into a string held in the local `mData`, and parses that string back into an org.json `JSONArray` to read each notice's fields. The `m` prefix is a member-field convention, but `mData` is only a method local, and "data" does not say it is the JSON text of the posts. I am renaming it to `postsJson` and updating its single use in the `new JSONArray(...)` call, which is the only reference in this block.

I thought about reworking the Gson-to-org.json round trip, since `posts` is already a parsed array. That would go beyond a readability fix and change parsing, so I am leaving it alone. No test needs to change. Behaviour should stay identical: the same string feeds the same parser, and `totalCount`, the loop bounds and the field reads stay as they are.